The match detail page's view model has three problems. First, the observer it registers on the match-ID list source is never removed, so it outlives the view model and keeps rewriting the shared ID cache after the page is gone. Second, the live clock ticks on a timer while WebSocket pushes overwrite the scores and match status on the same object, and the two can interleave and leave mixed state. Third, the football live minute advances only after the seconds counter passes 60, so every displayed minute runs a second long. All three should be fixed.

Right now `observeMatchIds` passes an anonymous lambda to `matchIdsSource?.observeForever`. That lambda clears `getMatchIds()` and refills it with the latest list. Because there is no reference to the lambda, the cleanup code cannot detach it, even though it already calls `WSLiveData.removeObserver(wsModelObserver)`. To fix this I'll hoist the lambda into a `matchIdsObserver` property, typed `Observer<List<Long>>`, so registration and `removeObserver` use the same instance. The removal goes in the teardown block next to the WebSocket unregistration. Its body stays the same: clear, then add everything.

The ticking task's `run()` takes `competitionLiveData.value`. When `matchStatus == 2` it mutates the nested `footballLiveScore` fields in place. The WebSocket handler swaps out `basketballLiveScore`, `footballLiveScore` and `matchStatus` on that same object. If the ticker runs off the main thread, it could increment `liveTimeSecond` on a score object that has just been replaced, or see one field updated and the others not. The simplest fix is to lock on the competition object itself in both places. Both paths already hold that instance, and it is the thing being mutated, so there is no need to add a separate lock field. The WebSocket path needs an explicit null check, since the old code used safe calls on `viewModel`. The reassignment `competitionLiveData.value = competitionLiveData.value` stays outside the lock. I'll still need to check where the timer's thread comes from and whether other code touches these fields without the lock.

The minute rollover check is `liveTimeSecond > 60`, which lets the counter reach 61 before it resets to 0 and bumps `liveTime`. Changing it to `>= 60` gives 60 ticks per minute. A test should tick from 0 and check that `liveTime` increments exactly on the 60th tick, and stays unchanged when `liveTime` is null. A second test should check that clearing the view model leaves the ID source with no observer.